The land app screen hard-codes facts that belong to the land protocol. It uses the value 8 for the reach radius, both in the reachability check and in the "too far" message. It also compares parcel kinds against the bare numbers 1, 2, 3 and 4. If the server or packet definitions ever change, the screen will quietly disagree with them. The map border colour in the client land code has the same problem.

I want these values taken from the protocol's own definitions, and the confusingly named layout locals given clear names. Nothing should change for players.

Right now `reachable()` treats the selection as in reach when both chunk offsets from the player are at most 8 in absolute value. The two "utopia.land.app.too_far" lines also pass a literal 8 as the message argument. Kind checks are spread through the screen. The map-side buy row and the too-far hint skip kind 4. The "to party" button needs kind 1. `canBuy` accepts only kind 3. `saleState` treats kinds 1 and 2 as the player's own. The "mine" summary tags kind 2 as party. `ClientLand.borderColor` repeats the kind-4 exclusion. None of these numbers say what they mean, and none is tied to the packet definitions the server uses.

The risk is drift. If the radius changes on the server, the client's check and the message number can each go stale on their own. A future renumbering of kinds would also break every comparison silently. So I take the radius and the four kind codes from `LandPackets`, where the parcel and sale-row records already live. The screen and `ClientLand` then read from one source. The names I use are mine for kind 1, party for 2, other for 3 and server for 4. They match how the screen already treats each kind.

I could add a small local helper in the screen, for example an "is server parcel" method. That would still leave `ClientLand` with its own literal, and the meaning would still be defined on the client only. Putting the constants beside the packet types is the cleaner fix. These constants must keep the exact current values, 1 to 4 for kinds and 8 for the radius. Otherwise this stops being a pure cleanup. The reach comparison stays `<=`, so distance 8 remains reachable.

While I'm in this file, I rename two locals in the layout code. `right` is really the upper bound on cell size: 13 when `pw >= 392`, otherwise 11. `infoV` is the vertical space left for the grid after the header, footer, gap and legend are subtracted. I rename them to say that, and the clamp `Math.max(5, Math.min(..., .../GRID))` stays the same. I also drop the `(Long)` cast in `wanted()`. `parcel().map(Parcel::id).orElse(0L)` already produces a Long, so the cast adds nothing.

The comment in `canBuy` still says "kind 3". That stays true only while the constant for other players' parcels keeps that value, so I should probably reword it to name the kind instead. Other screens in the same sweep get similar treatment: the bug screens' one-letter key helper, the shop's quantity cap and the Jade sell colour. Each of those should keep its current value too.

A test should pin down the reach boundary: an offset of exactly 8 on either axis is reachable, and 9 is not. It should check that the too-far message shows the same number the check uses. It should confirm that `canBuy` accepts only other players' rows, and that `saleState` gives the "own" wording for mine and party rows only. Server-kind listings must still get neither the blue border nor a buy button. For layout, the case in the comment is a good fixture. With `ph = 248` the grid space is 116, which gives a cell of 12 on a wide panel and 11 on a narrow one. That should hold unchanged after the rename.